In the category picker, the "none" entry does not always appear or disappear when it should. If a caller changes only whether that entry is offered and passes the same selected category ids as before, the list stays as it was until something else changes. The visible list should follow the requested "none" setting right away, whatever the selection does.

Right now `items` is built by combining the category repository, `keywordFlow` and `selectedIdsFlow`, and inside the lambda it reads the plain `showNoneButton` property. `setSelectedCategoryIds` sets that property first and then assigns `selectedIdsFlow.value`, and the comment there already admits the weakness: the flag only matters once the selected ids emit again. A `MutableStateFlow` does not emit when the new value equals the old one. So a call that keeps the same list but flips the flag never re-runs the combine, and the "none" entry keeps the stale state. Reordering the assignments or forcing a new list instance would not fix that reliably.

The simplest fix is to hold the flag in its own `MutableStateFlow<Boolean>`, add it as a fourth source to `combine`, and read the lambda parameter instead of the field when deciding whether to append the `CATEGORY_NONE_ID` entry. The `keyword.isBlank()` condition stays as it is. I keep the `showNoneButton` field and keep assigning it, because other code in the class probably still reads it, and the comment gets rewritten to match. A test should call `setSelectedCategoryIds` twice with an equal id list and opposite flags, then assert that the none item appears or goes away. It should also check that the entry still does not show while a keyword is set.